The API observers and the Retrofit interface are written against a reactive type with unclear names (j_2, g_2, b_2) and callbacks named b, c and a. They should use RxJava's standard Observer, Disposable and Observable. That makes the code readable and lets the endpoints work with a normal RxJava call adapter.

ApiObserver implements j_2<ApiResponse<T>>. Its b(b_2) does nothing, and so does a(). c(result) sends result.data to onSuccess when isSuccess is true, and otherwise sends toError(result) to onFailure. These are plainly the subscribe, next and complete hooks of an Observer contract. SneakerApi's g_2 return types line up with Observable. I will implement io.reactivex.Observer and override onSubscribe(Disposable), onNext and onComplete. The bodies stay as they are, so success and failure routing does not change. The error hook must also match Observer.onError, and I'll check that it does. Renaming only the Kotlin side would not compile, so CallbackObserver and SneakerApi's return types move to the RxJava types together.

There is a nullability edge case. RxJava's Observer treats values as non-null. CallbackObserver therefore needs T : Any, because it passes a bare T to onNext. ApiObserver's item type is ApiResponse<T>, which is already non-null, so it needs no bound. Endpoints that return Observable still work only if an RxJava call adapter factory is registered on the Retrofit instance, and that probably needs a look.

A test should pin down two cases. A response with code 0 must reach onSuccess with its data. A response with any other code must reach onFailure with an AppException.